The main screen's tests cover jobs and notices but say nothing about two things drivers use every day: the options menu and the parking-lot panel. Today nothing checks that the GPS status item reports the last server message, that the connect item waits while there is no location fix, or that the developer settings stay behind a password for ordinary drivers. Nothing checks that a driver standing inside a synced lot can join that lot's queue and later leave it, with the server's queue updated both times. We want tests that pin all of this down so regressions show up.

The test class logs in through LoginJobsTest.logIn and, for the second-start scenario, relaunches the host and submits the login again. That helper, secondStart, hard-codes "driver1", "123456" and "30A-12345". That is fine for the existing tests. The lot scenario needs a driver whose state bits actually put the car in lot queues, and that is driver2 with "654321" and "30A-67890". So I will turn secondStart into an overload that takes user, password and plate. The no-argument version will delegate with the old driver1 values, which leaves every existing caller behaving exactly as before.

For the options menu I only need a fresh login, not a second start. After letting the host run, I click menu_gps_status through shadowOf(main).clickMenuItem. I assert that the collected toasts contain "Last server message:" and pass the toast text as the failure message, so a miss is readable. The connection item is tested with no GPS fix yet. What I want to pin is that the dialog opens in its waiting state, so I check that the waiting_reason view in ShadowDialog.getLatestDialog() is shown. The developer item must not open the settings directly for a driver who is not a debug user, and driver1 is probably not one. I assert that the latest dialog carries the PasswordDialog_pw field. That needs the ShadowDialog import.

For the lot panel I start as driver2 and feed a GPS point at 21.2187, 105.8042 through AppHost.gps. That point should fall inside Noi Bai Airport, which should be among the synced lots. After running the host, the near-region list's first item should be a Landmark named "Noi Bai Airport"; this needs the Landmark import. Clicking it opens the node dialog, and pressing the join button should make the standin server's queue for lot "NB" equal to a list holding just "driver2". I compare against Arrays.asList, which is why java.util.Arrays is imported. The region-status list should then mention the lot name and a count. I read its text through LoginJobsTest.texts. Checking only for the character "1" is loose, but it is enough to catch an empty panel. Then I click the first status row, press the leave button, run longer, and expect an empty queue.

The edge cases are ordering and timing. The near list depends on the fix arriving before the list is built, so the host runs after gps() is called. Leaving the lot is given a longer run than joining, to leave room for the round trip. Reading getChildAt(0) assumes the list has laid out its rows. If the Robolectric layout does not produce a child, that still needs a look.

Outside this file, the standin DispatchServer needs a lotQueue accessor keyed by lot code. I also need to confirm that driver2's sync data includes an NB lot covering that coordinate. The id constants used here probably need to exist or be exposed: menu items, the password field, the join and leave buttons, the two list views, and waiting_reason.